The pending-approvals list misbehaves in several ways. Scrolling to the bottom keeps asking for more pages even when the last page came back short, so "load more" never stops. After approving or refusing an item, especially when that request fails, further list loading can stay blocked. If a pull-to-refresh happens while a later page is still loading, the late page result can be mixed into the freshly reloaded first page. The list should stop paging once a page comes back short, recover after every approve or refuse outcome, and ignore page results that a refresh has made obsolete.

Today getTodoList sets hasRequest to true and always sends its request under REQ_CODE_TODO, whether it is fetching page one on a refresh or a later page from getMoreTodoList. In doThingsByJsonOk the REQ_CODE_TODO branch clears hasRequest and then decides hasMore with todoResultDataRows.size() <= 10. With a page size of "10", any non-empty page passes that test, so hasMore is always true. That is the endless paging. The test needs to run the other way: a full page of 10 or more means there may be more, and anything shorter means we have reached the end.

The agree and refuse paths never touch hasRequest. Their success branch hides the wait dialog and checks the result code. In doThingsByJsonFail only REQ_CODE_TODO resets the spinner, undoes the page increment and clears the flag. If the approve or refuse flow sets hasRequest, which the guard on loading probably relies on and which I still need to confirm where those requests are sent, the flag stays set after they finish. Later loads are then refused. I'll clear hasRequest in the agree/refuse success branch and add an explicit REQ_CODE_AGREE/REQ_CODE_REFUSE case to the failure switch that does the same. I'll also update the method comments so they say which responses clear the flag.

The stale-page problem comes from using one request code for two kinds of request. When a load of page 2 is in flight and the user pulls to refresh, pageNo is probably reset to 1 and a new REQ_CODE_TODO request goes out. The late page-2 response then arrives looking exactly like a first-page response, and it gets handled against the current pageNo of 1. I could try to track an in-flight token or cancel the loader. But the loader already hands the request code back to us, so it is simpler to send later pages under a separate REQ_CODE_MORE, chosen when pageNo > 1. On success or failure for REQ_CODE_MORE, if pageNo is already back at 1, the response belongs to a superseded load and I break out without touching the list or the spinner. Otherwise it falls through into the existing REQ_CODE_TODO handling, so appending, the hasMore decision and the pageNo-- rollback on failure stay in one place.

Edge cases. In the discarded branch hasRequest is deliberately left alone, because the refresh request has set it and its own response will clear it. Clearing it early would let a second load start alongside the refresh. The failure path for a discarded load also skips the pageNo decrement and the setRefreshing(false) call, so the active refresh keeps its spinner. The check only looks at pageNo, so a stale page-2 response that arrives after the user has refreshed and paged forward again would still be accepted. Guarding against that would need more than a request code.

A test should pin down these cases. A page of exactly 10 rows leaves hasMore true, and a page of 9 rows sets it false. A failed agree or refuse request leaves hasRequest false. A REQ_CODE_MORE success or failure delivered after pageNo has been reset to 1 leaves the adapter contents, pageNo and the refresh spinner unchanged. A REQ_CODE_MORE response with pageNo still above 1 is appended as before.